The options bottom-sheet binding exposes its views under generic names such as titleText, firstIcon, fifthRow and footerBoldText. These names say nothing about what each view is. fifthRow is really the share-app row and footerBoldText is the "share" label, so anyone wiring up the sheet has to guess which slot is which. Every public view field and constructor parameter should instead carry a name that matches the view it refers to. Each view must keep its current slot and behaviour, and callers such as the share sheet adapter must be updated to use the new names.

Right now OptionsBindingBase declares sixteen public final fields with positional or generic names. There are four texts (titleText, subtitleText, descriptionText, valueText), four icons (firstIcon through fourthIcon), six rows (firstRow through sixthRow) and two footer texts (footerText, footerBoldText). The constructor takes these in a fixed order that differs from the field order: texts first, then icons, then the six rows, then footerText and footerBoldText. It assigns each one straight to the field of the same name. ShareSheetAdapter reads them by name. It fills the four texts from labels 0 to 3. It attaches click listeners to the first four rows only when actions has at least that many entries, and to fifthRow only when there are five or more. It sets the four icons and always makes sixthRow visible.

The trouble is that these names hide what the views are. fifthRow is the share-app row, sixthRow is the share container, and the two footer texts are the share link and the bold "share" label. Sibling bindings in this codebase are being moved to names such as lig1, recycler, antrenorName and toolbar. Those names probably follow the ids in the layouts, so this class is out of step. I will rename everything to match. The texts become bottomSheetItem1 to bottomSheetItem4 and the icons become icon1 to icon4. The first four rows become row1 to row4. fifthRow becomes shareApp, sixthRow becomes shareLL, footerText becomes shareLink and footerBoldText becomes shareTv.

I considered keeping the old fields and adding better-named aliases. With public final fields that would mean two references to every view and would double the places a mismatch could hide, so I rejected it. Renaming only the constructor parameters and leaving the fields alone would make assignments read oddly, with this.firstRow = row1, and would not help callers. A straight rename of each field together with its parameter keeps the one-to-one assignment pattern intact. The parameter order stays exactly as it is, so subclasses that pass views positionally do not need reordering, only their argument names or comments. I will update the Javadoc to describe the footer pair as shareLink and shareTv.

The main risk is type collisions. Many slots share the same type, such as TextViewWithFont, ImageView and LinearLayout, so a slip that swaps two of them in the mapping, for example row4 and shareApp, still compiles but binds the wrong view. I have to carry each old slot to its new name exactly. Note that shareLink is a TextViewWithFont while shareTv is a TextViewWithBoldFont, the same types as footerText and footerBoldText.

Outside this class, ShareSheetAdapter's onBindViewHolder has to switch every access to the new names. Any concrete subclass of OptionsBindingBase, and anything else that reads these fields, also needs a look, because the old names will stop compiling. The comment in the adapter about sixthRow probably deserves updating too, though that is cosmetic.

A test should build a subclass with sixteen distinct mock views and assert that each field holds the argument from its matching constructor position, especially shareApp and shareLL against row1 to row4. An adapter test should pin the existing behaviour. Labels 0 to 3 must land on bottomSheetItem1 to bottomSheetItem4, and icons 0 to 3 on icon1 to icon4. row1 to row4 should get listeners only when actions has at least 1, 2, 3 or 4 entries respectively. shareApp should get one only with five or more, and shareLL should always end up visible.